In the followed-teachers list, unfollowing a teacher can remove the wrong row or misbehave. The row is removed based on wherever the view holder currently points after the network call returns, and by then the holder may be recycled or the row already gone. The teacher who was actually unfollowed should be the one removed, and nothing should break if that row has already disappeared.

Right now, both unfollow success paths in CollectTeacherAdapter call mDataList.removeAt(helper.adapterPosition) and then notifyItemRemoved(helper.adapterPosition). This runs inside an async callback. By that time the holder may be bound to another row, so the wrong teacher gets removed. After the removeAt, adapterPosition is read a second time, so the notify can point at a different index, or at NO_POSITION (-1), which does not match the list change. If the row was already gone, removeAt(-1) would probably throw.

I'll find the row by the item the callback captured, matching on reference with indexOfFirst { it === item }. I use identity rather than equals because a data class could have two equal entries. I'll remove and notify only when the index is 0 or more, and use the same pos for both calls. I'm not going to cache adapterPosition before the request, since the list can shift while the request is running. onDelAttendSuccess still fires either way. A test should unfollow, shift or remove rows before the callback runs, and check that only that teacher's row goes.